The letterbox calculation in Layout keeps the fitted 16:9 region in a local named `tarp`, which tells a reader nothing. Since this Quad is exactly what gets applied as the viewport and returned, its name should say so, so the aspect-fitting code reads plainly. Behaviour must stay identical.

The method computes a 1920×1080-proportioned region inside the device. It derives `width` from `deviceHeight` and `height` from `deviceWidth`. If `width < deviceWidth`, it pillarboxes: x is offset by half the spare width, z is `width`, and w is `deviceHeight`. Otherwise it letterboxes: y is offset by half the spare height, z is `deviceWidth`, and w is `height`. The resulting Quad goes to `applyViewport` and is also returned. Its local name `tarp` is opaque, and the same kind of cleanup is happening elsewhere, for example `position2` becomes `travel` and `ass` becomes `assets`.

I'm naming it `viewport` because that is what the method passes to `applyViewport`. The rename is purely local, so callers and the returned value don't change. No arithmetic or branch condition changes either. A quick test can pin down both branches: a wide device gives a centred x offset with w equal to the device height, and a tall device gives a centred y offset with z equal to the device width.